Rows in the project list format their dates with the plain date formatter, so they show absolute dates. They should follow the user's relative-date display preference instead, matching how dates appear elsewhere in the app, so the list reads consistently.

Today ListItemImpl takes an app.date.DateFormatter in its constructor and keeps it in the dateFormatter field to render the row's dates. ListItemProvider builds each row by resolving DateFormatter from the injector with empty annotation values. Because the row is tied to that concrete formatter, it cannot respect the relative-date preference. I want to inject app.preferences.RelativeDateFormatter into the row instead. I keep the field name dateFormatter so the rest of the class barely changes, though the methods that call it probably need a look to confirm the new type exposes what they use.

The provider must resolve RelativeDateFormatter by its own key, and the injector probably needs a binding for that type. Any other places that construct ListItemImpl directly, including tests, need updating. A test should check that a row built by ListItemProvider receives a RelativeDateFormatter and that the row's date text follows that formatter's output.